The sticky-reply handler in DisplayImageActivity, and the other status-cache callbacks, refer to the greenDAO query builder and where-condition types through unclear single-letter names (i and j from a.a.a.d). They should use the library's own query types so the code builds against greenDAO and is readable. The cached-status lookup and overwrite must behave exactly as before.

When the set-sticky reply returns status 200, this callback shows a toast, sets RESULT_OK, and gets a query builder from StatusesDao. It declares that builder as i<Statuses> and passes one extra condition as a new j[] array to qb.a, selecting the cached rows for UserProfile.uid with DisplayImageActivity.statusId. It then lists them with qb.c() and overwrites every match with the activity's current JSON, so duplicate rows all end up the same. The only thing wrong is the type names: i and j give no hint that they are the greenDAO QueryBuilder and WhereCondition. I will import those two and use them in the local declaration and the array type. Plain imports fit better than fully qualified names inline, because the same pattern appears in several callbacks.

The calls themselves (queryBuilder, a, c) stay as they are. I still need to check that they resolve on the real QueryBuilder with the same meaning. The same swap is needed in the unset-sticky callback and in the PostDetailActivityLite bookmark, delete and update callbacks. A build should show no remaining references to a.a.a.d. A test should confirm that every duplicate row for the user and status id is still updated.